Null checks in the billing listeners currently go through plain Objects.requireNonNull. Failures are then reported inconsistently with the Kotlin-style checks used elsewhere, and some give no hint of which value was null. All null checks should be uniform and descriptive, so failures point to the exact parameter or expression.

Right now onSkuDetailsResponse calls Objects.requireNonNull on billingResult with the label "billingResult". On the first list element it calls it with no label at all, so a failure there carries no name. The rest of the code (Intrinsics.stringPlus, Intrinsics imports) already follows the Kotlin intrinsic conventions, and the sibling listeners and consumers are moving to the same style. I'll use Intrinsics.checkNotNullParameter for the incoming billingResult, since it is a method parameter. For list.get(0) I'll use checkNotNullExpressionValue with the label "skuDetailsList[0]", since it is the result of an expression rather than a parameter. Using the parameter check for both would mislabel the element.

Behaviour otherwise stays the same. A response code other than 0, a null list or an empty list still goes to the failure branch. Only the first SKU is posted as a ProductInfoEvent. I still need to confirm that Intrinsics is imported in this file. If the file imports java.util.Objects and nothing else uses it, that import should go. A test should check that a null billingResult still throws, and that a valid single-SKU response still posts the event.